Looking up the erman file id for an employee logs "employee.to.multi.ermanId" as an error every time any record is found, even when there is exactly one match. The logged value is just the array's default string, which is useless. Only log when several records really match, and list their ids.

In the repository lookup, after querying with the data-status filter, the code logs "employee.to.multi.ermanId" at error level whenever the result has at least one element. It then returns the first row's id. That means the normal single-match case spams error logs. The message is also uninformative, because calling toString on a DynamicObject array prints only a type-and-hash string, not the ids.

I'll guard the log with a check that there is more than one row. Inside that check I'll build the message by streaming the array, taking each object's "id" as a long and joining the values with commas. That needs imports for Arrays and Collectors. The return of query[0]'s id stays unchanged, so callers see no behavioral difference. A test should check two things: a single match produces no error log, and multiple matches log every id while still returning the first.